In the device-choose screen, the grid list's scrollbar jumps around and shows the wrong scroll position once the list scrolls past the first screen, or whenever a row holds more than one item. The scroll offset should reflect how far the content has really moved. That way the scrollbar thumb tracks smoothly and consistently with the other device screens that use the same grid scrolling logic.

Right now `onLayoutCompleted` stores each child's height in `heightMap` keyed by `i`, its index among the currently attached children. `computeVerticalScrollOffset` then sums `heightMap[i]` for `i` from 0 up to `findFirstVisibleItemPosition`, treating those keys as adapter positions. After scrolling, child index 0 is some mid-list item, so the keys refer to the wrong items, and positions past the attached count read as 0. Also, in a `GridLayoutManager` every item in a row gets added, so a row of two counts its height twice.

I'll key the map by `getPosition(child)` so heights belong to adapter positions and survive later layout passes. In the sum, only items where `spanSizeLookup.getSpanIndex(i, spanCount) == 0` add their height, so each row counts once. Because a row's first item stands for the whole row, unequal heights within a row are approximated by that one item. Positions never laid out still count as 0, which is unchanged. The sibling activities share this pattern and get the same fix. A test should fix the offset for a two-span grid scrolled past several rows, and check that the value rises steadily as the list scrolls.